Several dialogs and layouts, including the single-choice type sheet, no longer compile. Their `findViewById` lookups are probably typed as nullable now, so setting text, adapters, listeners or `isEnabled` directly on the result is rejected. The code must build again, and the dialogs must behave exactly as they do today: the title, list, submit button and selection flow stay the same.

`SingleChoiceTypeDialog` looks up its views by id when it needs them. In `init` it does this for the title text, the recycler adapter and the submit click listener. Inside the adapter's click handling it enables `submitBtnTv`. Each call uses the result as non-null. The compiler is probably now treating `findViewById` as returning `T?`, so every one of these dereferences fails. The same pattern is in `BaseScrollDialog`, `WriteSayHelloDialog`, `OneKeyExpansionMemberLayout` and probably other files, so I'm fixing all of them the same way.

I'll add `!!` at each call site. Safe calls (`?.`) would hide a missing view: a wrong id would quietly skip wiring the submit button. With `!!`, a missing view still fails loudly, much as a platform-typed null did before. I could cache the views in properties, but that touches far more code than fixing a compile error needs. `requireViewById` might depend on the API level, so that needs checking first. Where code already uses `?.` on purpose, as in the `onConfirm` text read, I'll leave it alone.

After the fix, the project must build. Opening the sheet must still show the title. Selecting an item must enable submit and close the sheet when `stayOpen` is false. Submitting with nothing selected must still pass null to `submitListener`.